The HUD code reads the game's current phase through a field whose name repeats its owner, so every check reads `game.gameState`. The sound-event enum is also imported from the sound-system class, even though sound events now belong with the effects code. Other HUD, photo-mode and audio callers are being moved to the tidier names at the same time. This controller should follow, so the project builds and reads the same way everywhere. Gameplay, HUD visibility, particle decluttering and the debug screens must behave exactly as they do now.

HudController reads the game phase in many places. The per-frame update compares it with its own cached `state` to fire `onStateChange`. The ally-down tracking counts only while PLAYING, outside free play and with no results view. Local death detection treats anything other than DEAD as alive. `updateLighting` decides the declutter zone from PLAYING or DEAD and turns on the reticle pose only while PLAYING. `render` draws ally markers, pings and damage numbers only while PLAYING. The hint baseline is held above the confirm prompt except in MENU, and `clearHud` keeps markers in MENU. The debug uxScreen cases also write the phase directly, setting DEAD for the death screen and PAUSED for the pause confirmation. All of this goes through `game.gameState`. Separately, the file imports `SoundEvent` as a nested type of `SoundSystem`.

The reason for the work is the rename in the Game class. The phase field loses its redundant prefix and becomes `game.state`. The sound-event enum now lives under `Effects`, which PhotoMode already refers to as `Effects.SoundEvent`. Until this file follows, it no longer compiles against those names. The fix is mechanical: every read and write of the phase goes to `game.state`, and the import points at `org.example.audio.Effects.SoundEvent`.

I could add a getter or keep a forwarding alias under the old name, which would leave this file alone. I prefer a plain field rename. The uxScreen cases assign the field directly, so a read-only getter would not cover them. Keeping two names for one value also invites later code to mix them. The other callers, PhotoMode's `canOpen` and its session check and HudRenderer2's early return, are switched to the same field, so one consistent name is the simpler outcome.

The main trap is that HudController has its own field called `state`, the cached previous phase. Every use of the game's phase has to stay qualified as `game.state`, and the cached `this.state` must not be touched. If the update line became `current = state`, or the comparison lost its qualifier, `onStateChange` would never fire, and nothing would fail to compile. The comment about seeing the previous state before overwriting still holds, and the order of the call and the assignment stays as it is. The compound conditions in `updateLighting` keep their parentheses, so the boss and cutscene checks still apply to both PLAYING and DEAD.

Beyond this file, the same sweep renames the audio calls `playSound` and `playSoundPitched` to `play` and `playPitched`. It also renames the canvas's wrapped-text height call from `drawTextWidth` to `wrapHeight`. Any other references to the old phase field, the old enum location or these methods elsewhere in the project still need a look, because they will break the build in the same way. A project-wide search for `gameState` and `SoundSystem.SoundEvent` should find them.

Compiling is the first check, but the risky part is behaviour. A test should drive the controller across a phase change and confirm that `onStateChange` receives the old and new phases in that order. The debug "pauseconfirm" screen should leave the game in PAUSED and prime the leave-game confirmation. The death debug screen should set DEAD. `clearHud` should keep ally markers in MENU and while uxOff is set, and clear them otherwise. HudRenderer2 should still draw training content only while PLAYING or DEAD.